The brand welcome screen no longer lines up with the rest of the app. It implements an older variant of the checkout address contract's view interface. It reads the presenter's brand through a stale accessor. It pulls emoji detection, click binding and phone formatting from places the other fragments have moved away from, and it treats Instagram authorisation as properties. Sibling screens such as the reward and profile-edit fragments are being aligned with the shared contract and helpers. This screen should be aligned the same way so the code builds and behaves the same across screens.

Today BrandWelcomeFragment declares itself as a CheckoutAddressContract.View2. It asks the presenter for `brand2` in two places: the brand header and the acceptance message. It checks first and last names with EmojiUtils from com.emoji.util. It binds the Instagram connect button through ViewUtils.bindClick from the url package. It resolves the cover image with ImageUrls.resolveUrl and formats the phone number with ImageUrls.formatPhone. It reads InstagramUtil.isAuthorized and InstagramUtil.accessToken as properties. The other fragments are moving in the same way. SingleRewardFragment, ChangeInfoFragment and SurveyRewardFragment drop their View2 interfaces for plain View. SingleRewardFragment and ChangeInfoFragment switch emoji checks to com.vdurmont.emoji.EmojiManager, and ChangeInfoFragment moves phone formatting to PhoneNumberFormatter.formatPhone. They use the presenter's getter functions, such as getUser and getReward, instead of getUser3 and the reward property. If this screen keeps the old names, it is the odd one out and probably stops compiling once the shared pieces settle.

The approach is a straight realignment, not a wrapper. I could keep thin aliases such as a `brand2` property or an ImageUrls.formatPhone forwarder so the fragment compiles untouched. That would preserve exactly the duplication the other screens are shedding. So the fragment switches to CheckoutAddressContract.View and calls mPresenter.getBrand(). It uses EmojiManager.containsEmoji for both name fields, ViewUtils.setOnClickAction from the extensions package, ImageUrls.resolve for the cover, and PhoneNumberFormatter.formatPhone for the phone field. It calls InstagramUtil.isAuthorized() and InstagramUtil.getAccessToken() as functions. Phone formatting belongs with the phone utility rather than an image-URL helper. ChangeInfoFragment makes the same move.

The part that needs the most care is the callback overrides. Under the new View interface, the fragment's overrides take the contract's names: showAddressError, showCityError, showPostcodeError, showNameError, showPhoneError and showSaveSuccess. They replace showEmailAvailable, showEmailTaken, showEmailError, showGuideOverlay, showDialogFor and showShareFailureToast, and the bodies stay as they are. The bodies clearly concern other things. One group toggles the email checkmark and progress. One looks up the BrandFragment by tag, another the LimitedRewardFragment, and the last inflates an alert dialog. So I still need to check against the presenter which event now triggers each callback. That way a postcode failure does not end up painting the email checkmark or opening the limited-reward flow. If the pairing turns out wrong, the bodies need to follow the right names rather than the current order.

Edge cases stay as they are. Cover loading still stops the shimmer on both success and error. The header still appears only when viewInitiatedFrom is not BrandFragment. An empty phone field still yields an empty string instead of being formatted. The Instagram branch under request code 123 still ignores the result code and relies on the authorisation check. The behaviour I do need to watch comes from the library swap. EmojiManager.containsEmoji may not flag exactly the same characters as the old EmojiUtils, so names with symbols or skin-tone sequences could change verdict.

Outside this file, CheckoutAddressContract.View and the presenter's getBrand need a look to confirm they exist with these signatures. So do ViewUtils in the extensions package, ImageUrls.resolve, PhoneNumberFormatter, and the function forms on InstagramUtil. The unseen files changing alongside this one probably cover some of that. Any other caller of the old ImageUrls phone helper or of bindClick needs the same update.

Tests should pin down a few things. Names containing an emoji show the change_info_name_emoji warning and plain names do not. A non-empty phone number goes through PhoneNumberFormatter before being sent. Each contract callback produces the UI state its name promises. The Instagram result path reads the token only when authorised, and otherwise shows the "Instagram not authorized!" toast.